The data binding classes are hard to read. In ListBinding and its siblings, the constructor's array of bound views is called objArr. In executeBindings the snapshot of the dirty flags is called j, and the title string is called str. Anyone tracing which slot becomes which field, or which bits trigger a rebind, has to decode these names first. Readable names are wanted, with no change in behaviour.

Today the private ListBinding constructor takes an Object[] named objArr. It casts position 2 to RecyclerView, 1 to AbstractTitleBinding, 3 to ProgressBar, and 0 to the root ConstraintLayout. executeBindings copies mDirtyFlags into a local j under the lock, clears the field, and checks j & 6 before pushing item into the title include. Neither name says what it holds. The same pattern repeats in ConnectBinding, ServerRateBinding, TitleContainerBinding and TextBinding, where a String str carries the title. I'm renaming the array to bindings, the flag snapshot to dirtyFlags, and the string to title wherever it appears. That keeps the classes consistent with each other. Touching only one would leave readers switching between two vocabularies. ServerRateBinding's doc comment mentions "j = 8", so it has to say dirtyFlags instead, or it will describe a variable that no longer exists.

I'm deliberately not restructuring anything. The slot indices, casts, masks (6, 12, 3, 2), lock usage and the cast of the include to its concrete type all stay as they are, because the point is to make the existing behaviour legible, not to alter it. These are purely local renames, so nothing outside each method depends on them. Existing binding tests should pass unchanged. What they need to pin down is that each slot still lands in the same field and that the title is still pushed when the masked bits are set.